The photo editor's crop step is only checked for the size of what it produces. Nothing confirms that the saved picture is the part of the photo the user actually framed. If the crop frame is dragged to one side and the crop is then applied, the result should hold that region, not the original centred square or some other area. I want the editor's crop flow to be tested that way, with a real drag of the frame, so that a crop which ignores or misplaces the frame cannot pass unnoticed.

The existing photo editor test writes a plain 640 by 320 red picture into the gallery and opens the editor from it. It confirms that the crop highlight's rectangle is as wide as the image is tall and that the crop panel is visible. It then applies the crop and checks only that the decoded temp file's width equals the height. With a single-colour source, any square crop from anywhere in the picture would pass, so the test cannot tell whether the frame's position is respected.

To make position visible, the source picture needs content that varies across it. I am extending the `picture` helper to take a second colour for the left quarter. It erases the bitmap to the main colour, fills a `width / 4` by `height` block at the left with the second colour through `setPixels`, and keeps the red marker pixel at the origin. The drawing test does not care about content, so it passes green twice and stays as it is. The photo editor test uses red as the main colour and a purple, `Color.rgb(200, 40, 200)`, for the left quarter. The blue channel alone then separates the two regions: 200 in the purple, 40 in the red.

Next, the frame has to move the way a user would move it. I could set the highlight's rectangle directly, but that would skip the view's touch handling, and that handling is what should decide where the frame goes. So I read `mCropRect` from the first highlight view and take its centre. I pick a target `width / 8` further left in image coordinates, and map both points through the `CropImageView`'s image matrix. The rectangle lives in image space, while touch events arrive in view coordinates. I then dispatch down, move and up events to the crop view. Pressing at the centre should land inside the frame and so count as a move rather than an edge resize. Whether padding or another offset sits between the image matrix and the event coordinates still needs a look. If it does, the mapped points will be off.

After the crop is applied, I decode the temp file once and keep the width check. If the frame probably starts centred, a 320-wide square in a 640-wide picture begins at 160, which is exactly where the purple quarter ends. A shift of `width / 8` would then bring the first stretch of the crop into the purple. So a pixel at `width / 16` across and half height down should be purple, with blue above 150. The pixel at `height / 2` across, the middle of the crop, should still be red, with blue below 100. These depend on `width` and `height` as the test already defines them, which I should confirm against the earlier lines.

I am using thresholds rather than exact colours on purpose. The crop may resample or scale, and edges may blend, so exact equality would be fragile. The gap between 150 and 100 leaves room for that while still telling the two colours apart. The red marker at the origin lies outside the cropped area after the shift, so it cannot interfere. All three events share one timestamp. That should be fine for a drag, but if the view checks timing, the events may need spacing.

If this test fails once written, the fault is in how the crop reads its frame or in how the touch moves it. Either way, the fix belongs in the cropping code, not in loosening the test.